ProductVersion overrides equals but not hashCode, so two equal version objects can hash differently and misbehave as keys in hash-based maps or sets. It needs a hash consistent with equality. It must also stay serialization-compatible with existing builds that exchange these objects.

ProductVersion implements Serializable and Cloneable. Its equals compares Name, Version, LogicalVersion, MajorVersion, MinorVersion, BuildDate, BuildNumber, OfficialBuild, InstanceID and MemberID, but it inherits identity hashCode from Object. That breaks the equals/hashCode contract. I'll add a hashCode over exactly the fields equals uses, via Objects.hash. It is null-tolerant, which matters because equals uses BaseUtil.equals on InstanceID and MemberID, so those are presumably allowed to be null. Writing a custom hash is also possible, but the gain is not worth it for a small value object.

There is a catch. The class declares no serialVersionUID, so adding a method changes the computed one and would break deserialization between older and newer builds. I'll pin serialVersionUID to -7914624901616559457L, the value builds without hashCode compute, so existing peers still read the class. A test should confirm that equal instances, including ones with null InstanceID and MemberID, produce the same hashCode. A second test should confirm the declared UID matches the one ObjectStreamClass reports for the previous class shape.